The bubble-grouping loop in the map project JSON parser keeps each level's list in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the level-grouping logic reads clearly, with no change in behaviour.

The loop walks the bubble JSON objects and skips nulls. For each object it reads a level using `obtainIntValueBySpecialKey(CODE_LEVEL, ...)` and looks up that level's list in `mapBubbleProjectJsons`. If no list exists it creates an `ArrayList` and stores it, then appends the object. The logic is correct, but the list variable is named `temp`, which hides that it is the list of JSON objects for one level. I'm renaming it to `levelJsons` to match the map's purpose and the comment above it.

I'm keeping the explicit get, null-check and put instead of switching to `computeIfAbsent`. That method may not be available on every runtime this code targets, and a pure rename carries no behavioural risk. Duplicate levels, first-seen levels and skipped nulls all behave as before. The interface change that replaces the `s`, `s1`, `s2` parameters with named ones is the same kind of cleanup. No new test is needed, though an existing grouping test, if there is one, should still pass unchanged.